The Downloads tab adds a fresh DownloadsFragment to its container every time the activity is created, including after a rotation or process restore. Restored fragments pile up, producing duplicate, overlapping download lists. The tab should show exactly one downloads list after recreation.

Right now onCreate in MainDownloads always builds a new DownloadsFragment and adds it to R.id.maindownloads through a FragmentTransaction from the manager. When the activity is recreated, the FragmentActivity machinery probably restores the previously added fragment from the saved state by itself. Then this code adds another one on top. Each configuration change stacks one more fragment, which is why duplicates show up.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning a genuine first creation. I prefer that to calling replace instead of add. Replace would throw away the restored fragment, along with whatever state it kept, and create a new one each time. The class comment also needs to say "when first created" rather than "each time". No arguments are passed either way, so the fragment's setup doesn't change.

A test should rotate or recreate the activity and check that the container holds exactly one DownloadsFragment.